When a user enters a top-up amount such as 0.29 or 19.99, the value converted to cents sometimes comes out one cent short. That makes the shown new balance and the cap check wrong. The entered amount should map to the exact number of cents.

In TopUpViewModel the top-up text is parsed with toDouble, multiplied by 1_00, and then truncated with toInt. This happens in two places: the validation path that checks the resulting balance against the 30 000 cap, and the path that computes newTotalCents. Many decimal amounts have no exact binary form, so 0.29 * 100 gives something like 28.999999999999996, and toInt drops it to 28 cents. Replacing toInt with roundToInt from kotlin.math makes both paths snap to the nearest whole cent. I'm not parsing into BigDecimal here because the field is already handled as a Double throughout, and rounding is the smallest fix that repairs the conversion.

The empty-field branches stay as they are: one uses 0.0 and the other uses currentBalanceCents. Input with more than two decimals now rounds instead of truncating, so the input filter probably needs a look. Tests should pin 0.29, 19.99 and 1.15 to exact cents and cover an amount right at the cap.